The SDK's intent action names, the "alias" extra key and the "html" ad type are typed out as raw string literals in several places. These include the interstitial dialog, the banner views, the sticky banner and the ad serving service. A typo in any one copy silently breaks the link between sender and receiver. I want each of these values defined once and shared by every component that uses it.

Today InterstitialDialog.fireAdRendered builds an intent for ZedoAdServingService with the literal action "com.garlalin.androidsdk.adrendered" and puts the alias under the literal key "alias". The service matches that action with its own literal copy and reads the alias back with another. The dialog also compares adType against "html" in three places: when building the content view, when tearing down the WebView, and when loading the index record. Nothing ties these copies together, so the compiler can't catch a mismatch. Other classes such as BaseBannerView and ZedoStickyBanner repeat the same strings.

I'll give these values named constants in DefaultManager, next to the other utilities, and point every sender and receiver at them. I'll leave the "_id" extra literal for now. The constants must keep the exact current string values, because receivers registered elsewhere still compare against them and because equalsIgnoreCase stays in place. I'll keep the existing argument order in the comparisons, so behaviour on a null adType stays the same: the constant-first form tolerates null, and the adType.equalsIgnoreCase form does not. A test should assert that the rendered intent still carries the same action and alias key that the service reads.